The base class that ExhibitionDetailsActivity extends refers to framework hooks through unclear names: a listener registration call, a view-model factory override, and a lifecycle holder with an owner field. Because of this, it does not line up with the AndroidX activity and Hilt APIs it is meant to work with. The activity should behave like a normal Hilt-injected activity. Injection should run once when the context becomes available, view models should come from Hilt's factory, and the saved-state holder should be set up on create and released on destroy.

Right now the constructor passes an ExhibitionDetailsInjectorListener to a method called r. The class overrides a method d() that returns HiltViewModelFactory.wrap(this, super.d()), typed as d0_2. When the application is a GeneratedComponentManager, it gets a ComponentHolder from componentManager().createHolder(). If isReady() is true, it assigns e() to activityOwner, and onDestroy nulls that field. What r, d, e and d0_2 correspond to is unclear, and the helper packages (components, factories, managers, savedstate) do not match the real dagger.hilt and androidx types. As a result, the override probably does not replace the activity's default view-model factory, and the listener is probably never registered through the real context-aware hook.

I want to use the library API names directly rather than keep thin local wrappers with cryptic names. That means: addOnContextAvailableListener in the constructor; getDefaultViewModelProviderFactory returning DefaultViewModelFactories.getActivityFactory over the super factory; and a SavedStateHandleHolder obtained from the ActivityComponentManager's getSavedStateHandleHolder. The holder contract also changes. The old code asked isReady() and then set an owner. With the standard holder, the check is isInvalid(), and the fix is to call setExtras with getDefaultViewModelCreationExtras(). The branch now fires when the holder needs extras, which probably matches how a reused holder behaves after a configuration change. On destroy I call clear() instead of nulling a field.

Some edge cases stay as they are. The holder is only created when the application is itself a component manager, so the null check in onDestroy still matters. The double-checked lazy creation of cachedComponentManager is not part of this work.

Other code has to move too. ExhibitionDetailsInjectorListener needs to implement OnContextAvailableListener with onContextAvailable(Context) and get its entry point from generatedComponent(). The cast and provider it uses for the HomeEvents preferences change to ApplicationComponentImpl and dataManager, and that pairing still needs a look. Any other Hilt_ base classes that use the same unclear helpers probably need the same treatment.

A test should pin down several things:
- Injection runs exactly once, even if the context-available callback fires again, so preferences are not replaced.
- The factory returned is Hilt's activity factory.
- Creation extras are set when the holder is invalid.
- The holder is cleared on destroy.
- onDestroy does nothing when the application is not a GeneratedComponentManager.